In the node classifier that decides how far a density-function result can be shared, the running result in several methods sits in a local named `i`. That covers the vanilla node switch, the Lithoform switch, the cache-wrapper switch and the spline walk. The name reads like a loop counter, but it holds a sharing level such as CONST, FREE, PURE or IMPURE. In the spline walk, which does loop, that is especially confusing. These locals should carry a name that says what they hold. Every classification result must stay exactly as it is today.

Each of these classifier methods works the same way. It declares an int local, assigns it one of the sharing levels in a switch over the node's type name, and returns it. The levels are CONST, FREE, PURE and IMPURE, or a value derived from child nodes with Math.min. The spline method is similar: it starts from the coordinate function's level and lowers it with Math.min over each nested value spline inside a for-each loop. In every case the local is called `i`. A reader scanning the spline loop could easily take `i` for an index, and in the switches nothing in the name hints that it is an ordering of sharing strength where a smaller value is weaker.

The cause is only naming. The logic is sound, so the work is a rename of that local to `kind` in the four places. It is a good name because it matches the return type's meaning and the name of the recursive entry method, kind(...). I considered `level` or `result`. But `kind` is already the vocabulary the file uses: the modes are KIND_SLICE and KIND_OUTSIDE and the dispatcher is kind. So it keeps one word for one concept.

I have to check that naming a local `kind` next to calls to a method `kind` compiles and means the same thing. In Java, method names and variable names live in separate namespaces, and a call is resolved by the parentheses. So the HolderHolder case, which assigns `kind = kind(...)`, and the spline method's `int kind = kind(...)` still call the method. The local shadows nothing that matters. I also need to make sure no other local or pattern variable in these scopes is already called `kind`. The spline method binds `coordinate` via instanceof, and the switches declare `parts`, so there is no clash.

Every assignment and every return in each method has to be renamed, including the default branches that set IMPURE and the Math.min accumulation in the spline loop. Missing one would leave a compile error rather than a silent bug, since `i` would no longer be declared. The comments around the cases talk about weakest inputs and caps at FREE or PURE. They don't mention the variable name, so they can stay as they are.

No behaviour is meant to change. The switch arms, the Math.min nesting, the checks for a y scale of zero through parts[2] and parts[4], and the IMPURE outcome for unshareable nested caches under KIND_SLICE all stay as they are. Whatever else is being touched alongside this probably needs its own look, but this file's part is purely cosmetic.

For testing, the existing classification behaviour is what a test should pin down. A Noise node with zero y scale should come out FREE. A ShiftedNoise should come out as the minimum of its three inputs and its y-scale cap. A Spline should come out as the weakest of its coordinate and nested values. A CacheOnce should pass its inner kind through. A FlatCache or Cache2D over a PURE function outside KIND_OUTSIDE should come out IMPURE. Any existing test comparing these results before and after should pass unchanged, and a clean compile confirms that no stray `i` remains.